The feedback text box does not hold to its 200-character limit. Pasting a long block leaves far more than 200 characters, since only one character is removed. An edit with the cursor at the very start can crash, and the cursor jumps to position 200. Over the limit, the character counter stops updating. Text should always be trimmed to exactly 200 characters with a sensible cursor, and the counter should stay current.

Right now `feedBackChanged` checks `temp.length() > SUM_TXT_NUM`, where `temp` is the Editable saved in the before-change callback. When over the limit, it deletes from `selectionStart - 1` to `selectionEnd`, calls `setText(s)`, and forces the cursor to `SUM_TXT_NUM`. That removes only one character, or the selected range plus the character before it, no matter how much was pasted. With `selectionStart` at 0 the delete start is -1, which probably throws. Re-setting the text from inside the listener probably fires the listeners again. The counter is updated only in the else branch, so it goes stale whenever trimming happens.

I want to check `s.length()` directly and work out `excess = s.length() - SUM_TXT_NUM`. I then delete exactly that many characters ending at `selectionEnd`, which is where new input usually lands. If the cursor is closer to the start than `excess`, that range would go negative, so I fall back to cutting from the end. Deleting in place on the Editable lets the EditText keep the cursor itself, so I drop `setText` and `setSelection`. The counter update and `judgeBtnAble` run on every change. Tests should cover typing the 201st character, pasting a large block mid-text and at position 0, and checking that the counter then reads 200/200.